When a player visits a neighbour's restaurant from the social tabs, there is no on-screen way back to their own restaurant. Today the test can only return by calling gotoMyFarm directly. On top of that, going home switches the board but the 3D scene still holds the neighbour's restaurant, and the camera is not reset. We want a visible Home control that appears only while a neighbour's board is shown. Using it should restore the player's own restaurant in the scene, centre the camera as at login, and keep saving working afterwards.

At the moment gotoMyFarm clears foreignBoard, sets the board type to Home, sets the Home display state and refreshes. So GameContext.currentBoard() goes back to gc.board. Nothing rebuilds the scene, though, so DriveEngine.currentScene keeps the visited restaurant's drive stars. The camera also stays wherever the visit left it. No HUD element calls gotoMyFarm, which is why the social test calls it directly instead of doing what a player would do.

In GameActivity I'll look up a home_button view and wire its click to gotoMyFarm. I'll drive its visibility from an override of setDisplayState: visible for Foreign, gone for anything else. Hooking it to the display state, rather than toggling it inside visit and gotoMyFarm, covers every path that changes state. In gotoMyFarm I'll call gameContext.board.reconstructScene() and then set the camera centre x and z to the board width and height divided by 240. That probably mirrors what GameController.boardFromData does at login, and I should confirm that. The layout also needs the home_button view, only shown on a neighbour's board.

The test should stop calling gotoMyFarm and instead find home_button. It checks the button is VISIBLE while visiting, records the drive star count, and clicks. After the click it asserts four things: currentBoard is gc.board again, the button is GONE, the star count is higher than during the visit, and camera.center.x equals board.width / 240f exactly. Finally it confirms saving still works. It sets changeEventSyncInterval to 1, makes a change with ClientApi.setUserInfo, steps until there are no pending change events, and asserts none remain.